The alarm table node has three problems. When the internal alarms dialog opens, the low-battery checkbox never reflects the current setting, so pressing OK can silently change the mask. If loading or converting a table hits an IOException, processing carries on with a half-loaded table. The variable search also fails when a row has a text variable whose text is null. Users want the dialog to round-trip the mask faithfully, loading to stop cleanly on error, and search to skip rows without text.

In the "PropInternalAlarmsButton" handler I fill the dialog from the mask bit by bit. Bit 0 goes to digital output, bit 2 to cable, bit 3 to encoder, and 0x10 to CAN. Bit 1 (value 2) is never read, even though the OK path writes it back as low battery, which the comment above the rebuild says. So a mask with low battery set opens with the box unchecked, and OK then clears it. I'll call setLowBattery((2 & getAlarm().getAlarm()) > 0) next to the other setters. I'll also drop the "plus bit 1 for low battery" wording, because the read and write now use the same bits. The note that bit 5 is never set stays as it is.

In the loader, the catch for IOException around setRevision(2) only prints the stack trace. Execution then falls through to checkRevision(alarmTable) with a table that is probably only partly initialized. Returning alarmTable straight from the catch stops further processing on bad data. I considered rethrowing, but callers probably expect a table back, and returning keeps their contract. Whether they cope with a partial table still needs a look.

In the search, row.getTextVariable() is checked for null, but getText() is not, so matches(variable) can throw a NullPointerException. I'll add that null check to the same condition.

Tests should cover three things. Opening and confirming the dialog with mask 2 keeps bit 1 set. A row whose text variable has null text is skipped, not thrown on. An IOException during load returns the table without calling checkRevision.